The fragments have some readability problems. The night-mode switch listeners name their flag with a single letter, `b`. In RootFragment, the radio-version block is flush against the left margin, and the clipboard manager is fetched a second time for no reason. I want this code easier to read, with no change in behaviour, so later edits are less error-prone.

In RootFragment, the night-mode listener's `onCheckedChanged` takes `boolean b` and passes it straight to `themePrefs.setNightMode`. The other fragments use the same pattern, so I'll rename the parameter to `isChecked` in each of them. That is the name the callback's meaning suggests. The same single-letter problem shows up elsewhere, such as a `parseBoolean(String b)` helper and a list named as if it were a flag, so I'll give those descriptive names while I'm at it.

Further down in RootFragment, the comment about `getRadioVersion()` and the `radioText.setText` call sit at column zero, so I'll reindent them to match the method. Right after them, `cmgr` is fetched again from `getSystemService("clipboard")`, even though it was already obtained a few lines earlier and nothing changes it in between. I'll drop that second lookup so `copyTextOnTap` uses the same manager. The null-radio-version behaviour, an empty field, stays as it is. A quick check is enough here: toggle night mode, and tap the radio field to confirm it still copies.